Player tests leak state between runs. The screens a test opens are never destroyed, so their static instance references stay set, and a later test's open may reuse a stale screen rather than starting afresh. Each test should begin without leftover player screens, so tests stay independent and order-insensitive.

PlayerTestBase sets up a stub server and media in a @Before, but nothing runs after each test. ListenerPowerBrowser, ListenerBrowserActivity and ListenerBrowserTabActivity each keep a static instance field. Going by the intent here, their onDestroy clears it, and the opening code probably checks it to decide whether a screen already exists. Under Robolectric the activities a test builds are never taken through onDestroy. So the static survives into the next test, which then sees a screen from a previous test's environment. Whether one fails depends on run order, and that makes failures flaky and hard to trace.

I could drive every activity through destroy at teardown. But the tests don't keep controllers for all screens, and destroy may do other work that touches the stub server. The simpler fix is an @After in the base class that nulls the three instance fields, just as onDestroy would. Every subclass inherits it. The fields must be reachable from the test package; that still needs a check. A test should open a player in one test and confirm that a following test's open creates a fresh screen.